Place and page audio whose stored file name carries a percent escape other than an escaped space (for example an accented letter such as "caf%C3%A9.mp3") does not play, because the player looks for a file name that the imported content does not have. Every audio player, link handler and playback request should find the file by the name it really has on disk, so such audio plays like any other.

Today `forPlace` fully decodes `contentItem.data[0]` with `Uri.decode` to build both the file path and the content id. `AudioService`, `SoundImageAudioPlayerFragment` and `AudioPageHandler` do the same. As the updated comments and the test's expectation say, the importers turn only an escaped space into a real space and leave every other escape in the saved name. A name like "river%20intro.mp3" therefore resolves correctly, but "caf%C3%A9.mp3" is decoded to "café.mp3", while the audio folder probably holds "caf%C3%A9.mp3". The player looks for a file that is not there. The fix is to mirror what the importers write: replace "%20" with a space and leave everything else untouched. Decoding fully in the importers would be the other way out, but it would change names already stored on devices.

All four call sites have to use the same rule. Otherwise the content id that `AudioPageHandler` compares against the already-decoded URL path will stop matching the one `forPlace` and the fragment produce. The `android.net.Uri` import becomes unused in this file and in two of the others. The test should keep the escaped-space case and add a second audio item whose name keeps a non-space escape, then assert that `forPlace` resolves both to existing files.